On the latest-songs screen, paging gets stuck after certain failures. If the device is offline when a load starts, or an empty page arrives, tapping Retry never fetches anything again, so the list can't recover without leaving the screen. Retry should always try the same page again.

In loadSongs, when there is no connection, the offline branch sets errorMessage and calls showEmptyState, but it leaves the loading flag as it was. If loading was set before this check, which seems likely, every later call, including one from Retry, is probably refused as a load already in progress. Separately, an empty page sets noMoreData to true, and the comment calls that the end of paging "for good". The Retry click handler only calls loadSongs again, so a guard on noMoreData (probably in loadSongs or the scroll listener) keeps blocking it.

The fix is to clear loading in the offline branch and to reset noMoreData in the Retry handler before it calls loadSongs. I'll also reword the comment to say an empty page ends paging only until a retry. Resetting noMoreData at the moment the user acts keeps automatic scroll paging stopped, while an explicit retry goes through. Because page advances only on success, Retry asks for the same page. Tests should cover two cases. First, go offline, reconnect, tap Retry, and check that the request runs. Second, get an empty page after earlier pages, then tap Retry, and check that the existing list stays on screen and the same page is requested again.